The UGC activity test for picking several photos from the grid stops once the drafts are saved. It never checks that those photos reach the server when the report is sent. A user could import pictures and have them silently dropped on submit. The test should go on to send the report and confirm that the stub server receives the phone number and the attached photos.

Right now the test opens the picker, chooses photos from the grid, and returns. It then checks that picScroll is visible, that the application's imageItems list is empty, and that the draft directory holds 4 files. Nothing covers the send path. I extend the same test instead of writing a new one, because the state it builds (photos imported into drafts) is exactly what the submit step needs, and rebuilding it elsewhere would duplicate a lot of setup. I rename the test to say it also sends.

First I click sendButton with no phone number and expect the entertakemobile toast. That pins down the validation edge case. Then I fill phoneEdit, send again, and wait until the activity is finishing. The stub server's stored data isn't exposed through a public API, so I reach the static "data" field of stubserver.ApiServer by reflection and parse it as JSON. I take the report at index 1 of ugc.reports, which probably means the stub already holds one report, and I still need to confirm that. I assert on its tel value and that its pics array has two entries. The draft directory holds 4 files, so two pics is worth double-checking against how drafts map to uploaded pictures.